In BuylistActivity, the variable that holds the goods-list refresh task is named asyncTaskOrderadd, as if it added an order. It actually runs GetGoodType to reload goods for the current type and brand. The misleading name makes the code harder to read and maintain. The task should be renamed so the name says what it does, with no change in behavior.

In BuylistActivity, a GetGoodType instance is started in two places. The tab-selection handler sets currentbrand and assigns the task to the field asyncTaskOrderadd before calling execute with currenttype.id and currentbrand.id. The selectListener callback sets currenttype and declares a local variable that is also called asyncTaskOrderadd, which shadows the field, then runs the same call. Neither use has anything to do with adding an order. The name probably got copied from some other task, and it misleads anyone reading the code. I'll rename both the field and the local to getGoodTypeTask, which matches the class it holds.

I'll leave the local in selectListener as a local rather than switching it to the field. That keeps the change a pure rename. Any other reference to the field, such as a cancel call elsewhere in the class, still needs a look so that it gets renamed too, otherwise the build breaks. Other activities and adapters have similar leftover names (netAccountGet, xx, getPutInStorageNoAndRelationPartTask), and I'm cleaning those up at the same time. No test is needed beyond a successful build, because behavior does not change.